In WebviewActivity, the findViewById calls for the root ConstraintLayout, the Toolbar and the fragment container FrameLayout carry explicit casts that are no longer needed. They produce compiler warnings and add clutter. The calls should read cleanly, with the views' types and behaviour unchanged.

In onCreate and the setup code, WebviewActivity looks up clRoot, toolbar and flFragmentContainer with findViewById and then casts each result with "as ConstraintLayout", "as Toolbar" and "as FrameLayout". Each local variable is already declared with that same type. findViewById is probably the generic form, which infers its return type from the declared type, so each cast repeats what the compiler already knows and is flagged as redundant. The fix is to drop the three casts and keep the explicit variable types. Those types are what drive the inference.

The other choice the code suggests is to keep the cast and drop the declared type. That keeps the noise, so I won't do it. Behaviour should not change: the same IDs are looked up and the views go to updateRootView, setUpToolbarWithTitle and addFragmentWithoutAnimation as before. A check that the screen inflates and the toolbar title still shows is enough. Nothing else needs to change.